The add-city screen no longer lines up with the permission and list-adapter code it depends on. Its two location-permission result handlers have the unclear names b and c, which do not match the callback names the permission library's callback interface declares. It also still calls the old name for the helper that reacts to a denied permission, and the old name for the view holder's text setter in the province list. The screen should build and behave as before: permission results dismiss the explanation dialog, and province names appear in the list.

Right now ZQAddCityActivity implements EasyPermissions' callback interface through two methods named b and c. The names are unclear, and they no longer match what the interface declares. ZQLocationActivity, which implements the same interface, overrides onPermissionsGranted, so the denied handler should be onPermissionsDenied. Both handlers dismiss permissionDialog. The granted handler only acts when the list size equals the number of location permissions, and a granted flag keeps it from running twice. None of that behavior needs to change. Only the method names do. Comments that point at "b() and c()" should describe the granted and denied callbacks instead, so they do not go stale again.

Two calls need the same fix. In the province list, ZQCommonAdapter's convert sets the province name through holder.setText2. The plain setText is what ZQViewHolder should expose now, though I still need to check that it takes a view id and a string the same way. In onRequestPermissionsResult, after EasyPermissions has dispatched the result, the activity calls PermissionHelper.handlePermissionResult with the settings prompt. The helper's entry point for this is onPermissionDenied, and it takes the same arguments. The order stays the same: EasyPermissions dispatches first, then the helper runs. Renaming the call sites is cleaner than adding aliases back to the helper or the view holder, since the other activities have already moved to the new names.

AddCityActivity and ZQLocationActivity are being aligned to the same PermissionHelper API in parallel, so I should check that nothing else still calls the old names. A test should check that a denial dismisses the dialog and reaches the helper with the settings prompt. It should check that a full grant starts locating exactly once, and that a partial grant does nothing. It should also check that each province row shows getProvinceZh.